The generated struct classes, NamedEnvelope2 among them, still use the old serialization method names and still get their field descriptors' crypto settings from the old configuration class. The shared struct contract and that configuration class are being renamed, and these classes need to follow. Callers should serialize with `writeTo(protocol)`, fill from JSON with `fromJson(json)` and export with `toJson(json)`. The wire format, JSON keys and field ids must stay the same. Until this is done, the struct classes and the code that calls them will not compile against the renamed contract.

NamedEnvelope2 implements Struct and overrides `write(Protocol)`, `readFromJson(JSONObject)` and `writeToJson(JSONObject)`. It also has two static FieldDesc constants, NAME_FIELD (type 11, id 1) and ENVELOPE_FIELD (type 12, id 2), and both are built with `CipherConfig.getInstance()`. The nested Envelope2 is serialized by calling the same three methods on it. Envelope2 does the same with its Address header. So the naming is chained through every nested struct.

The renames are probably driven by the Struct interface and the settings class. The methods become `writeTo`, `fromJson` and `toJson`, and the settings class becomes CryptoSettings. Each method carries `@Override`, so the old names stop compiling once the interface moves. I could keep the old names as deprecated delegates, but that leaves two names for every operation on every struct, and the override annotations would still have to point at the new ones. A straight rename keeps the generated classes uniform. For the descriptors, only the settings source changes. The name strings, type bytes and ids stay exactly as they are, so encoded data and JSON keys do not move. I leave those name strings alone and do not interpret them.

The nested calls are the easy place to miss something. `envelope.write(protocol)` has to become `envelope.writeTo(protocol)`, and the same goes for `readFromJson` to `fromJson` and `writeToJson` to `toJson` on the nested object. The comment in the JSON reader mentions the nested reader by name, so it needs the new name too. Behaviour inside the methods does not change. `validate()` still runs first. The envelope is still replaced with a fresh Envelope2 before parsing. A non-object value still reaches the nested `fromJson` as null through `optJSONObject`, and that still surfaces as a ProtocolException from the catch. The binary `read` path probably stays as it is, but I should confirm it against the interface. Envelope2, Address, TransactionRecord, the other struct implementers, the interface itself and every caller of the old names all need the same treatment. I need to search for any remaining CipherConfig references.

A test should round-trip a NamedEnvelope2 that holds an Envelope2 with an Address header, once through a Protocol and once through JSON, and assert the results are equal. It should also check that the field names, ids and type codes on the descriptors are unchanged. And it should check that a non-object value under the envelope key still raises ProtocolException from `fromJson`.